Several composables, the wallets screen among them, resolve their view model through a set of inconsistent, project-specific helpers. These helpers have scattered names for the same concepts: the owner lookup, the default factory, the creation extras, the class lookup and the view-model retrieval. Every screen should resolve its Hilt view model the same way, through the standard androidx lifecycle view-model types and composition local. That makes the wiring readable, uniform across screens, and easy to check against the library's documented behaviour.

In the wallets screen body, once the skip check passes, the code reads the current store owner from LocalViewModelStoreOwner.current. It fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns when the owner is null. It then builds a factory through ViewModelFactories.create, passing the composer, and takes extras from ViewModelOwners. Finally it calls ViewModels.viewModel with a class obtained via ClassReflection. The other screens do the same thing under different names each time: OwnerResolver, LocalStoreOwner, KnaProvider, HiltFactories, FactoryResolver, and more. The behaviour is one pattern spelled several ways, which is the real problem.

I'll use the real androidx types directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), typed as ViewModelStoreOwner. The factory is a ViewModelProvider.Factory and the extras are CreationExtras, both from a single HiltViewModels helper taking only the owner. The lookup goes through ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass and trailing 0, 0 arguments. The factory helper no longer receives the composer. I keep that helper rather than inlining Hilt's factory creation in each file, so the mapping from owner to factory and extras lives in one place. Its definition probably needs writing or checking elsewhere. The null-owner branch, its message and the early return stay as they are. The walletsState and errorMessage collection also stay unchanged.

Every other screen using the old helpers needs the same edit and the matching imports, including ones not yet looked at. SendPaymentViewModel's call site already passes its extras ahead of its factory, so I'll pass arguments carefully there. A test should confirm that each screen resolves the same view model instance as before. It should also confirm that a missing owner still raises the same error message.